The explorer screen's response observer casts the fragment's binding to a binding type that belongs to a different layout. It then reaches the video list and the back/next page controls through generic view names that belong to that other layout. Each screen should use the binding generated from its own layout, with view names that say what they are. That keeps the code readable and stops binding types from being mixed up across screens.

Right now ExplorerResponseObserver.onChanged casts fragment.binding to HomeFragmentBinding. It fills thirdList with a VideoAdapter and toggles titleView when page > 1 and subtitleView when page < response.getPages(). It also scrolls scrollView to the top. These names don't describe the explorer screen's list, back control and next control. Other screens in the project have the same problem: the home page goes through DetailScreenBinding and ListActivity through ActivityDetailBinding. So I'm moving each one onto the binding for its own layout, ExplorerFragmentBinding here, with rvVideos, textBack and textNext.

The visibility logic stays exactly as it is. Only the types and field names change, so behaviour should match. That includes the case where the response has no videos: nothing is touched, and showResult(found) decides what is displayed. The cast still has to agree with what ExplorerFragment actually inflates, so the fragment's inflation probably needs checking. ExplorerTest needs the same renames: rvVideos, textBack and textNext, plus textType, textYear, viewLoading and viewNotFound. That test should keep pinning the video counts and the back/next visibility across paging and filter changes.